On the L-shape column calculator, the weight units are swapped. Choosing "tonne" scales masses as if they were US tons, and choosing "US ton" scales them as metric tonnes. Every concrete, cement, sand and other mass shown in those two units is wrong, while the label claims the other unit.

The tonne and US ton choices should each apply their own conversion. The screen should also keep its toolbar with a working Up arrow and keep its print action. The same swap shows up on the T-shape and hollow column screens and should be fixed the same way.

This screen computes everything in metres, cubic metres and kilograms. When output is written, it multiplies by factors it reads back from text views such as `weightFactorText`. The mass unit buttons only change that factor text, highlight the chosen button and relabel the unit texts. In the tonne handler, `weightFactorText` is set to "0.001102" and every mass unit text to "tonne". In the US ton handler, the factor is set to "0.001" and the labels to "US ton". Those two factors belong to the opposite units. A tonne is 1000 kg, so its factor is 0.001. A US ton is about 907 kg, so its factor is roughly 0.001102. The cause is just the two literals being swapped between the handlers. The fix is to swap them back, leaving the highlighting and labels alone.

Because the factor is carried as text and parsed later, I don't want to restructure how units are stored here. That pattern runs through the whole class and its sibling screens. Swapping the two strings is the smallest change that makes the displayed numbers agree with their labels. The T-shape and hollow column calculators have the identical swap, with `weightFactor` and `massFactorLabel` set the wrong way round. I'll correct them together so the three screens stay consistent.

I also want this activity to be testable and readable, and right now it leans on unclear names. It extends `j`, installs the toolbar with `v(toolbar)`, and turns on the Up affordance through `r().m(true)` and `r().n(true)`. Printing goes through `b.q.b_2`, setting a field `c` to 1 and calling `b(...)` with the job title and bitmap. From how they are used, these are probably the AppCompat activity base, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and AndroidX `PrintHelper` with a fit scale mode and `printBitmap`. I'll switch to `AppCompatActivity` and those named calls so behaviour is the same but explicit. I'm inferring that `c = 1` means fit, so I'll use `PrintHelper.SCALE_MODE_FIT` and confirm it matches what the print preview did before. The hollow calculator already imports `androidx.print.PrintHelper`, so the dependency should be available. I'll double-check the build still resolves it for this module.

A few edge cases matter here. The null check on the support action bar must stay, since the Up setup is skipped when there is no action bar. The print block's try/catch swallows everything, so a broken print call would fail silently. That is one reason a test should assert a print job was actually started. The print job title stays "Slab Concrete", unchanged from today. The kg and lb handlers aren't part of this, and I leave them as they are.

A screen test should open the L-shape calculator and enter length, width, T1 in millimetres, T2, height, an M20 mix and quantity 1, then calculate. It should check that the concrete volume matches the expected cubic metres. It should check that switching to cubic feet scales the volume by 35.315. The key check is that the mass outputs in each unit match the kilogram value times the right factor, which pins tonne to 0.001 and US ton to about 0.001102.

The same test should also cover the refusal of an empty field, saved prices feeding the concrete cost, the share text, a print job being issued, and back and Up both finishing the activity. Up finishing confirms the action bar calls are wired. A matching test for the T-shape screen, with quantity 2, guards the same swap there.